The base type for library tree nodes is called `LibraryNode2`. The numeric suffix tells readers nothing and makes the type hierarchy under `SortedContainer` hard to follow. The type should get a descriptive name that shows it is the abstract base of every tree node. Production code and tests should use it consistently, and tree-building, sorting and search behaviour should stay as it is.

Today `LibraryNode2` is the supertype that `SortedContainer` extends. It carries `getName`, `getValue`, `parentFolder` and the `SORT_ORDER` comparator. It shows up as a field type (`ResultListBase.treeNode`), in method signatures (`findByName`, `insertOrFind`, `addChild`, `buildTree`, `populateTree`), in return types of `asLibraryNode` overrides, and in child casts throughout. The name gives no hint of its role. I'm renaming the class itself to `AbstractLibraryNode` and updating every reference, rather than adding a subclass or alias, so the project keeps one name. `FileSource.asLibraryNode2` becomes `asAbstractLibraryNode` to match, so every implementor has to follow. Other callers probably need a sweep as well.

In this test, the `find` helpers recurse through `SortedContainer.getChildren()` and cast each child. Their parameter types, return types and casts all move to the new name. The local `vendor` variable in the vendor-sort test changes too. Nothing should behave differently. The existing assertions pin that down: `SortMode.VENDOR`, the usage count of 2 on "Reverb", the "Zed Audio" count of 1, and finding "Wave.so". If the suite compiles and passes unchanged apart from types, the rename is complete.